The videos-by-game screen still calls the action bar, the shared player, the notification receiver and the player screen's intent keys through unclear names (ActionBar `b(true)` and `a(true)`, `getPlayer()`, `getCustomViews()`, `ExtraKeys`). Other screens have already moved to the readable player and contract APIs, so this screen should match them. Its behaviour should stay the same where it was right:
- The toolbar shows an up arrow and the home icon.
- The mini player binds to the shared player.
- Tapping a video, or the floating mini player, opens the player with the right id and type.

One thing should be clearly fixed: closing the mini player must stop playback and dismiss the playback notification.

The activity currently enables the toolbar's home affordances with `actionBar.b(true)` and `actionBar.a(true)`. From what follows, I read these as the up-arrow and show-home flags. The navigation listener on the toolbar suggests the up arrow is intended. I'll switch to the named calls on the support `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null checks on `getSupportActionBar()`, since the bar can be absent. The category screen is making the same kind of move to named `ActionBar` calls.

The close handler for the draggable mini player hides the container and resets the last video and category ids to -1. It then calls `PlayerManager.Companion.getPlayer().release()` and `RemoteControlReceiver.Companion.getCustomViews()`. The second call is the real problem: from its name it looks like a getter, and it is not clear that it dismisses anything. So the notification may outlive the player. I'll get the singleton through `PlayerManager.Companion.getInstance()` and release it. I'll then call `RemoteControlReceiver.Companion.cancelNotification()`, so closing means both things stop. Likewise, where the mini player is shown, the `PlayerView` gets its player from `getInstance().getPlayer()` rather than `getPlayer().getExoPlayer()`. The category screen now imports `com.google.android.exoplayer2.Player`, which fits this naming.

Intent extras are built in two places. One is the mini player card click, which passes the last video id and last category id. The other is the per-video click, which passes `video.getId()` and a literal 1. Both use `PlayerContract.ExtraKeys.getVideoIdKey()` and `getCategoryIdKey()`. The profile screen has dropped its `ExtraKeys` import in favour of `PlayerContract`, so I'll use `PlayerContract.EXTRAS.getItemIdKey()` and `getItemTypeKey()`. I'm keeping the values exactly as they are.

One thing I need to confirm before relying on this: `PlayerActivity` must read the same item-id and item-type keys. If it still reads the old names, the player opens with default values. The same check applies to wherever `PlayerManager.getInstance()` and `RemoteControlReceiver.cancelNotification()` are defined. I should also check that `cancelNotification()` is safe to call when no notification is showing, because the close button can be pressed at any time.

Tests should pin down three things. First, tapping a video starts `PlayerActivity` with the item-id extra equal to the video's id and the item-type extra equal to 1. Second, tapping the mini player forwards the session's last ids. Third, closing the mini player leaves both session ids at -1, releases the shared player and cancels the notification. A further check should confirm that with a support action bar present, the home-as-up and show-home display options are both set.